The game dialogs annotate their Context constructor parameter with an annotation imported as `android.support.annotation.ab`, which is not a recognizable support annotation. The Context parameter should carry the standard non-null annotation so the code compiles cleanly and the contract is clear.

Right now QuizResultDialog imports `android.support.annotation.ab` and puts `@ab` on the Context parameter of its constructor. That constructor passes the context straight to the Dialog super constructor along with `GameResources.StyleResources.Game_Word_Dialog`. The name `ab` is unclear. It probably won't resolve against the support annotations library, and it tells neither readers nor lint anything. The intent is plainly a non-null Context, so I'll import `android.support.annotation.NonNull` and annotate the parameter with `@NonNull`. Nothing about behaviour changes. The super call, the cancel listener and the result listener assignments stay exactly as they are.

The same `@ab` pattern sits in MoleResultDialog, GameCardResultDialog and WordsDialog, so I'll fix them the same way. I should also search the rest of the project for other uses of `android.support.annotation.ab`. A successful compile is the real check. No behavioural test is needed.